HeaderInterceptor does not do its job. It treats the intercepted request and its builder as unrelated app types instead of OkHttp's Request and Request.Builder. When it rebuilds the request, it passes the request's URL where the HTTP method belongs. The device header values come from numbered provider cases whose meaning cannot be seen at the call site. Every outgoing request should carry the brand, device model, carrier, Android version, OS, language, User-Agent, error-format and app-version headers. The original method and body must be kept and the response passed back unchanged. Each value should be computed once, and it should be clear from the code what each one is.

Today the constructor fills five lazy fields from `DependencyProvider` keys 17 to 20 and from `CaseDispatcher` case 0. The only way to learn what a field holds is to open those dispatchers and find the right branch. `intercept` casts `chain.request()` to `ActivityHost` and treats `newBuilder()` as a `LazyViewModel`. It then casts its `headers` to a headers builder and calls a method named `i` for each header. Finally it calls `builder.method((String) request.url, (RequestBody) request.body)`, which passes the URL as the method name. Even if the casts held, a GET would be sent with a URL string as its verb. The method also fails to declare `IOException`, although `chain.proceed` can throw it.

The cause is that the interceptor is written against the wrong types. I want it to use OkHttp's own API: `chain.request()` as a `Request`, `newBuilder()` as a `Request.Builder`, `header(name, value)` for each entry, and `method(request.method(), request.body())` before `build()`. `header` replaces any existing value of that name rather than adding a second one. That fits here, because these values describe the device and should appear once.

For the values, I could keep handing `this` and a case number to the shared dispatchers, as the code already does. But that leaves each header's meaning buried. Instead I give each field a method reference or lambda calling a small named function: brand, device model, Android version, language, and carrier. Only the carrier needs this instance's context, so only that lambda captures it. The dispatcher classes probably still serve other callers and should stay as they are. I will drop the now-unused imports for `DependencyProvider`, `ActivityHost` and `LazyViewModel`. `ServiceHolder` gets the same treatment, since `settings.secondProvider` feeds the User-Agent header. The helper behind `getVersionName(context)` also needs to exist under the name this file calls.

Edge cases to preserve:
- Brand, model and carrier are Base64 with NO_WRAP over UTF-8. A trailing newline would break a header value.
- The carrier uses the SIM operator's name, falls back to the network operator's name only when the SIM's is null, and keeps an empty SIM name as is. If both are null it becomes "unknown".
- The language is a BCP 47 tag such as en-US.
- Each lazy is evaluated once per interceptor instance, so a locale change during the session will not be picked up. That matches the current lazy fields.
- `getVersionName` returns a nullable string, so how a missing version name reaches `header` still needs a look.

A test should run the interceptor through a fake `Chain` that records the request it is given. It should check that all nine headers are present with the expected values, including the fixed "Android" and "v2". It should check that a POST keeps its method and body and a GET keeps GET. It should check that a header already set on the request is replaced, not duplicated, and that the response from `proceed` comes back untouched. Separate checks should pin down the carrier fallback order and confirm that the encoded values contain no line breaks.